Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView. These casts are now redundant and the build tools flag them. The goal is cleaner, warning-free lookup code with unchanged behaviour in every activity and fragment.

In TextScale, the fretboard and scalename views are fetched with findViewById and then cast to TextView. This is probably now flagged as a redundant cast, assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Other classes have the same pattern: TuningList, ScalesListActivity, FretboardSearchFragment, FretboardScaleActivity and ScalesSelectFragment. I want to clean them all at once so the codebase stays consistent. Nearby there is a Log.d call that wraps ints in String.valueOf. Plain string concatenation does the same job, so I'll simplify that call too.

Dropping the cast only works where the target type is declared. Every site here assigns to a typed local or field, so inference has what it needs. If a lookup result were used directly in an expression, it would need a type witness or the cast kept. I still need to check the compile SDK level before relying on this. No behaviour changes, and the same ids are looked up. A build with no new warnings, plus opening each screen once, is enough to confirm it.